Several local variable names in the activity code no longer say what they hold. In the menu screen, `noAsked` actually counts launches of the menu, and `lastPart` is simply the text that gets typed out. Similar mismatches appear across other screens. Readers misjudge the rating-prompt logic because of them. The names should match their meaning, and behaviour should stay exactly the same.

In the menu activity's create path, the value read from the "rating integer" preference (default 0) is held in `noAsked`. Whenever it is above -1, it is incremented. On the launch where it reaches 7, the thank-you text goes to a task posted on a Handler and the counter is not written. Otherwise the incremented value is stored back with apply(). So the variable counts launches, not refusals or prompts. I'm renaming it to `launchCount`. I'm also renaming `lastPart` to `typedText`, because nothing else is being concatenated and it is just what `typeWriterView.typeText` receives.

This is a pure rename, so the preference key "rating integer", the -1 guard, the comparison with 7, and the skipped write on that launch all stay as they are. A negative stored value still skips the block. I'm doing the same kind of cleanup in the other activities. In the settings screen, `sharedPreference` becomes `sharedPreferences` and `defaultAlarm` becomes `alarmTime`. In the main activity, the navigation intents and drawer views get clearer names, and `onItemClick`'s parameter becomes `conceptId` with its comment updated to match. In the layman detail dialog, the forward and backward names swap to takeTest and skip names that follow the button labels. No existing test should need changes. A test worth keeping would check that the stored counter goes from 0 to 1 and stays at 6 on the seventh launch.